A face view that has a photo but no detected face yet cannot draw or save that photo. Drawing fails because the code assumes a face entry exists. The view should draw and save the plain photo in that state, and the save should close its output file.

Right now drawBitmap in FaceView calls listaRosto.get(0) unconditionally, and its doc comment admits it throws on an empty list. So any draw before face detection fills the list blows up, and saveToFile, which goes through executeDraw, does too. The fix I want is to wrap the face-position block in a check for a non-empty listaRosto. The bitmap scaling and matrix work below it stays unguarded, so the photo still gets drawn. I'll update the comment to match. I don't want to return early on an empty list, because that would skip drawing the photo itself.

saveToFile also leaks its FileOutputStream. I'll put it in try-with-resources, which means the method now declares IOException instead of FileNotFoundException. Callers probably need to be checked for that.

In the editor test I'll build a FaceView with a null second argument, set the already-saved 500-wide bitmap, save it to target/bare.jpg, and assert that the decoded width is 500.